AdapterRegistry.insert throws IndexOutOfBoundsException when the entries list holds fewer items than the insertion index. This happens from the start in any mode other than 2, which begins at 128, and it can also happen after replaceEntries shrinks the list. Registering an adapter should always work. Adapters should keep registration order and go at the end when the list is short.

Right now insert calls entries.add(limit++, adapter). For any mode except 2, the constructor sets limit to 128, so the first insert into a list that is smaller fails in ArrayList.add. The constructor comment even records this as a precondition. The comment inside insert also notes that limit is incremented before add runs, so a failed insert still advances the index and leaves the registry drifting. replaceEntries can probably leave the list shorter than limit as well. That is worth confirming when I look at how it sets entries.

I'll clamp the index to Math.min(limit++, entries.size()). A short list then appends, and once the list is long enough the original positioning is untouched. I considered lowering limit or padding the list in the constructor. Either would change the meaning of the mode's starting index and would not cover the replaceEntries case, so clamping at the call is the smaller fix. limit still advances on every insert, as before. The class and constructor comments need rewording to match. Tests should cover: mode 2 inserts in order from index 0; a fresh non-2 registry accepts inserts in order without throwing; and inserts after replaceEntries leaves a short list land at the end.